ShareChooser refers to helpers through packages and short names whose meaning is unclear: ContextCompat comes from a package called M0, Function1 from e3, Intrinsics and Reflection from f3, and Result, ResultKt and Unit from Q2. Calls like Intrinsics.f, Intrinsics.e, Reflection.b and Unit.a say nothing about what they do. The class should point at the standard AndroidX and Kotlin runtime types and their documented members, so it builds against the real libraries and a reader can follow it. The share-chooser behaviour itself must not change. Other files in the module need the same treatment.

Today ShareChooser checks its constructor and createIntentSender arguments with Intrinsics.f, and checks the result of setPackage with Intrinsics.e. It gets the error's type name through Reflection.b(...).b(). In release it builds a success Result from Unit.a, or a failure from ResultKt.a(th). All of these sit in packages like f3, Q2 and e3 with unclear names. I want each import to name its real home: androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.Result, ResultKt and Unit.

Where the role of a call is plain from how it is used, I switch to the documented member. The argument checks become checkNotNullParameter, and the setPackage check becomes checkNotNullExpressionValue. Reflection.b becomes getOrCreateKotlinClass, Unit.a becomes Unit.INSTANCE and ResultKt.a becomes createFailure. I leave some calls alone because I can't pin down their meaning with confidence: ContextCompat.g with flag 4, Result.b and Result.a, and the trailing .b() on the class object. I'd rather keep those names than guess wrong. They still need a look against the actual library signatures. The same goes for whether Result.Companion and the Result.b field resolve under kotlin.Result.

Behaviour should stay identical. release still unregisters the receiver inside a try and wraps any Throwable in a failure Result, so a receiver that is already gone is still tolerated. The logger still records only the exception type, with "unknown" when the name is null. The argument checks still fire on null context or onEvent. Nothing about request codes or the action string changes.

This is not a one-file job. Other classes in the module use the same unclear packages, such as the reduced-motion helper, the bitmap cache and the font-scale sheet, and they move over to the Compose runtime, Kotlin collections and Intrinsics names in the same pass. Otherwise the build mixes both sets. The main check is that the module compiles and links against the real libraries. A test should also cover the chooser path. Calling createIntentSender twice should release the first receiver. A failed unregister in release should be swallowed, not thrown. Null arguments should still be rejected.